The selected-streamer overlay has fallen out of step with the rest of the app. The shared profile-photo component, the watch-ad button and the theme colours now use different names, so this screen no longer builds against them. Its "next" button label is also a hard-coded lowercase English string in an ad-hoc text style. It should be a translatable string in the shared Nunito style and theme white, like other buttons. The overlay should look and behave as before: same photos, same ad and call buttons, same name header.

Right now SelectedStreamerComponent draws the streamer photo twice through StreamerProfilePhotoComponent: once as the full-size background and once as the rounded 12.dp card. Both calls pass streamerId, streamerName and streamerPhotoUrl. Over the photo it lays a Column tinted with Transparent70. The name header uses White text with a Background-coloured shadow. When an ad is needed it shows WatchAdButton wired through onSuccess. The "next" button's Text builds its own TextStyle from nunitoSlidFontFamily, FontWeight.Black and 20.nSp, takes Color.White as its colour, and has the literal "next" as its label.

The need comes from the shared pieces changing around this file. The theme colours are now lowercase top-level values (background, transparent70, white), so the capitalised imports are gone. StreamerProfilePhotoComponent's parameters are now name, contentDescription and imageUrl. WatchAdButton takes onClick instead of onSuccess. So the work is mostly keeping this screen compiling with the same meaning. I map each old argument onto its new slot without changing what it carries. The id goes where streamerId went, now name. The display name goes to contentDescription. The image URL goes to imageUrl. Passing the id into a parameter called name reads oddly. It is unclear what that component does with it, so I'll check that before trusting it. I keep the mapping positional rather than guessing at new semantics. onWatchAdClick stays the handler; only the parameter label changes.

For the Next label I want to match how the other buttons are written. StartVideoCallButton and the report/block popup both use stringResource, nunitoBoldTextStyle.copy with a white colour, and getNSp for size. So I use stringResource(R.string.next), nunitoBoldTextStyle with white, getNSp(20) and centred alignment. That keeps the size at 20, but the weight moves from Black to whatever nunitoBoldTextStyle defines, probably bold. That is a small visual change I accept for consistency. I considered keeping the hand-built TextStyle and swapping only the string. But that would leave this button as the one outlier with its own font family and weight, so I don't. The header keeps nunitoBlackTextStyle with 36.nSp. The nSp import stays alongside the new getNSp import because the header still uses it.

Other things to check: R.string.next must exist in the string resources, and ideally in every translation. Once the label no longer uses them, TextStyle, FontWeight, Color and nunitoSlidFontFamily may have no remaining uses in this file. I'll look, and drop whichever become unused so lint stays quiet. Any other callers of the renamed theme colours and component parameters have to move in the same step, or the build breaks elsewhere.

A test should pin down behaviour, not styling. The Next button should render the resource text rather than a literal, and tapping it should still call its existing handler. When the ad path is active, tapping the watch-ad button should call onWatchAdClick exactly once. Otherwise StartVideoCallButton should appear instead. Tapping the background photo should still report streamer.id through onStreamerProfileClick.